When a child in FlowLayout has its own horizontal or vertical margin set, the debug overlay can still draw a spacing line that reflects the layout-wide spacing rather than that child's margin. The overlay should draw only lines that match the spacing actually applied, so it can be trusted when checking layouts.

In the debug drawing, each child gets a horizontal marker and a vertical marker. When the first branch's condition fails, the code falls back to the `else if (horizontalSpacing > 0)` branch (and likewise for `verticalSpacing`) and draws a line from the child's right edge, or bottom edge, using the layout-wide spacing. That fallback fires even when the child's layout params define their own margin, so it can depict a gap the child does not use. I'll guard each fallback with `!lp.hasHorizontalMargin()` or `!lp.hasVerticalMargin()` so the global spacing line appears only for children without their own margin.

I'm keeping the first branches as they are and only narrowing the fallbacks, which is the smallest fix. I still need to confirm that the `hasHorizontalMargin`/`hasVerticalMargin` helpers exist on the layout params and define "has a margin" the same way the layout pass does. A test should check that a child with its own margin gets no spacing-based line and that a child without one still gets it.